Opening the main screen, returning to login after logout, and closing the app are handled by several differently named helpers (MainNavigator, MainHelper, MainPageHelper) that callers pick between inconsistently. These entry points should be gathered in one place so every screen starts or leaves the main screen the same way, including the welcome login button.

Today the welcome login click listener calls MainNavigator.startMain when LoginApi.isImsConnected() is true. Other screens reach the same destinations through MainHelper.onLogout, MainHelper.onConversationDeleted, MainPageHelper.exitToLogin, MainNavigator.afterLogout and MainNavigator.exitApp. Scattered helpers like these are probably why callers drift apart. I am consolidating on a single MainLauncher. Its launch starts ACT_Main with CLEAR_TOP and SINGLE_TOP, so a running instance is reused through onNewIntent and no duplicate is created. It adds NEW_TASK only when the context is not an Activity. A startMain(Activity) entry that forwards to launch keeps this call site almost unchanged.

In this file the change is only the import and the class name, and the branch logic stays as it is. The logout callers move to relaunch, and the upgrade path moves to exitApp. The old helpers still need a look to confirm nothing else references them before removal. A test should check that the welcome screen, when IMS is connected, brings up an existing ACT_Main instead of stacking a second one.